When a code template needs an import, the check for whether the import already exists gives false positives. If the document imports something like `flash.display.SpriteExtra` or `flash.display.Sprite.inner`, then `flash.display.Sprite` counts as imported, so the needed import is never added. The check should match only the exact class or its package wildcard.

The method builds a regex of `import`, whitespace, then either the quoted qualified name or the package wildcard, then optional whitespace and an optional semicolon, and it calls `find()` on the whole document text. Both the whitespace and the semicolon are optional, so nothing forces the match to end at the end of the name. A longer identifier that starts with the same text, such as `SpriteExtra` or `Sprite$x`, still matches, and so does a dotted continuation. So the proposal believes the import is present and skips adding it.

I want to add a negative lookahead right after the alternation that rejects a following word character, `$` or `.`. A plain `\b` would not do, because `$` is a legal identifier character in ActionScript and a boundary would still allow `Sprite.foo`. For the wildcard case, `.*` followed by more text is already odd, and the lookahead handles it the same way. Tests should check that an exact import with and without a semicolon matches, that a wildcard import matches, and that a longer name, a `$` suffix and a dotted suffix do not match.